The about screen's view-lookup cache uses names like `_$_findViewCache` and `_$_findCachedViewById`. These are hard to read and out of step with normal Java naming. Please give the cache field and its lookup method plain, descriptive names. Behavior must stay exactly as it is, including how missing views are handled.

The class keeps a lazily created HashMap of views keyed by id, plus a helper that returns the cached view or calls findViewById and stores the result. initView uses that helper to find tvVerName and set the version text only when the view is not null. The logic is fine. The problem is the underscore-and-dollar names, whose purpose is unclear. They make the class read oddly, and they stand out in a field and a method that are both public. I'll rename the field to viewCache and the method to findViewByIdCached. A name like getView or findView could collide with or be confused with framework methods, so I'm avoiding those.

This is a pure rename, so nothing should change in behavior. A null result is still put into the map and treated as a miss on the next call, just as the doc comment says. That comment needs no edits. Inside this class the only caller I see is initView. Both members are public, though, so other code may reference the old names, and that still needs a search before I finish. A test should check that a present view is returned from cache on repeat calls and that a missing id keeps returning null without throwing.